The video player listener callbacks (onEventStarted, onEventPaused, onEventCompleted and their *Changed variants) name the trigger type as a type nested inside VideoAnalytics. The trigger type is actually its own class in the analytics package, so these signatures do not line up with it. The listener interface, its no-op base class and every implementer must agree on the real type so the code compiles and callbacks dispatch.

Right now AbstractVideoPlayerListener gives empty bodies for the six onEvent* callbacks. Each one takes a VideoAnalytics.EventTriggerType parameter, which assumes the trigger type is nested in VideoAnalytics. The trigger type the project uses is the standalone class VideoAnalytics$EventTriggerType in com.facebook.video.analytics. So the nested reference is wrong in VideoPlayerListener, in this base class, in VideoPlayerManager$VideoManagerPlayerListener and in subclasses such as StoryAttachmentViewInlineVideo$OnVideoEventListener. I could try to make the nested form resolve instead. But the callers and the enum constants (BY_NEWSFEED_OCCLUSION, BY_NEWSFEED_ONPAUSE) are moving to the standalone class as well. So I import VideoAnalytics$EventTriggerType and use it directly in every signature.

Every override has to switch at the same time as the interface. Otherwise @Override fails, or a subclass ends up with an overload that is never called. I keep the existing VideoAnalytics import because the file may still use it, though I have not checked. The method bodies stay empty, so nothing changes at runtime. VideoPlayerManager.isInlineTrigger and any remaining implementers of VideoPlayerListener probably take the old type too, and I still need to look at them. A test should check that a subclass overriding only onEventPaused gets called with the trigger type that was passed in, and that the untouched callbacks still do nothing.